In QueryBuilder.findByExample, the local names no longer match what they hold. The CategoryInfo parameter is called "godness", its Class object "goodnessClass", and the CategoryDao instance "keywordOnlineDao". These names mislead anyone reading or changing the query-building logic: they suggest a different domain object and a different DAO. I want the method's names to say what they are, a category example and a category DAO, with the SQL it builds and the results it returns left exactly as they are.

findByExample takes a CategoryInfo, checks that its class carries TypeName, and starts a "select * from <table> where 1=1" query. It walks the declared fields that carry FieldName and reads each value through a getter built from the field name. It appends conditions for values that are non-null and non-zero, then runs the SQL through a CategoryDao. The logic is coherent. The names are the problem. "godness" and "goodnessClass" are misspelled and have nothing to do with categories. "keywordOnlineDao" names a DAO the method never uses; the object is a new CategoryDao.

This is a pure rename inside one method. The parameter becomes example, matching the method name and the query-by-example idea. The Class object becomes exampleClass and the DAO becomes categoryDao. I keep the parameter type and the method signature's shape. Renaming a parameter changes nothing for callers in Java, so no other file needs to change.

Every use has to move together. That covers the getClass call, the isAnnotationPresent and getAnnotation calls, getDeclaredFields, the reflective getMethod lookup, the invoke target, and the final queryBySql call. A missed one would fail to compile rather than misbehave quietly.

I leave behaviour alone on purpose. The null return for a class without TypeName stays. So does the rule that zero means no filter, which the comments already note as a limitation. Existing tests of findByExample should pass unchanged. A useful one would build a CategoryInfo with a few fields set and check that the generated query and the returned list are identical before and after.